The class that carries a message item's action data (the message item plus, for some actions, its file) is being moved to a new name across the messaging view code. The meeting-participants handler still refers to the old name, so it will not build once the old class is gone. It needs to follow the new name and keep opening the participants view exactly as it does now.

Today `MeetingParticipantsHandler` imports `MessageItemActionArgs`. It casts the generic `MessageActionArgs` to that type, then passes it to `handleParticipantsAction`, which opens the participants view from `meta.getMessageItem()` when the action is `MessageItemClickMeetingParticipants`. The outer method always returns false. The same args type is probably being renamed to `MessageItem2` everywhere. `LinkMessageHandler`, `AvatarClickHandler` and `SingleFileHandler` get the same swap in their imports and parameter types, and `SingleFileHandler` in its cast as well. Leaving this handler behind would break compilation. The name itself is unclear, but I follow it so every handler agrees on one type.

The fix is mechanical. I replace the import, the cast, the parameter type of `handleParticipantsAction`, and the type named in the doc comment. I don't add a second overload or keep the old class as an alias, because that would leave two names for the same data. The behavior stays as it is: the same single action check, the same `getMessageItem()` call and the same false result. I still need to search the project for any other references to the old name, including callers of the public `handleParticipantsAction`. A test should dispatch the participants click with the renamed args and check that the participants view opens and the method returns false. It should also check that other actions do nothing.